The map screen posts a delayed step, about 1200 ms after setup, that resolves the offline map source again. If the view is torn down before that delay runs out, the step still fires against a destroyed map. Teardown should cancel it, just as it already cancels the pending route draw.

Right now setup calls binding.mapView.postDelayed with an inline lambda that calls onDelayedInit after 1200 ms. Nothing keeps a reference to that lambda, so the teardown path cannot cancel it. That path already does this for hintRunnable, with a comment saying the pending route draw must not run against a destroyed map. If the user leaves the screen within that window, onDelayedInit still runs and probably touches the map or binding after they are gone.

I'll hold the callback in a val field, delayedInitRunnable, that wraps onDelayedInit. I'll post that field and call removeCallbacks with it in teardown, next to the hintRunnable cleanup. A val fits better than the nullable var pattern used for hintRunnable: the runnable never changes, and removing a callback that was never posted does no harm, so there is no null handling. A test should destroy the view before the delay ends and check that onDelayedInit never runs.